The bookmarks form carries small redundancies that make it harder to read. `refreshRow` copies its `pos` argument into a separate local `i` and then indexes with that copy. `OnAction` takes an `r` parameter and immediately re-copies it into `pos`. I'd like these methods tidied so each uses its own parameter directly, with no change in how bookmark rows are shown or how selecting a row behaves.

In `refreshRow`, `i` is assigned from `pos` once and never changed. It is then used to check `pages[i]` against zero, to look up the word via `GetWordFromPage`, and as the row index in `SetCellText`. In `OnAction`, `r` is checked against -1, then copied into `pos`, and the rest of the method works with `pos`. Neither copy adds anything. They only make a reader wonder whether the two values can diverge, and they cannot.

I'll drop the copies. `refreshRow` will use `pos` throughout, and `OnAction` will take its parameter as `pos`, keeping the -1 early return and the `pos < 0 || pos > 9` bounds check exactly as they are. Renaming the parameter doesn't change the signature, so any overrides and callers stay valid. A related tidy-up of unused locals in the `Image` class goes with this. Behaviour should stay the same, so a check only needs to confirm two things. First, a non-zero bookmark page still fills the same grid row. Second, -1 and values outside 0–9 still return from `OnAction` without doing anything.